After the app launches, it never opens its connection to the strategy centre service. As a result, server-pushed pop-ups, user play-time updates and coupon notices never reach users. Launch should open this connection so these pushes arrive during a normal session.

InitComponent's launch sequence runs certifyDevice, initializes login through gameRepository.loginComponent, loads all games, and then sets initFinished to true and clears launching. Nothing in that sequence starts the strategy centre, so the service's pushes of pop-ups, user time and coupons have no open channel. I'll start StrategyCenterManager as the last step of launch, after login init and game loading and just before initFinished is set. By then the device is certified and login has been kicked off, which the connection probably relies on for identity.

InitComponent gets its collaborators through the constructor, but the manager is probably a Koin singleton registered elsewhere. Rather than widen the constructor, I'll fetch it through GlobalContext.get().koin. That call throws if the binding is missing, so I still need to confirm the Koin module declares StrategyCenterManager. I also need to check whether start() can be called twice safely, since launch may run more than once. A test should verify that start() runs exactly once per successful launch and does not run when an earlier step fails.